Our GCM code calls GoogleCloudMessaging through single-letter methods named `a(...)` for getting the instance, registering and reading the message type. It is unclear what each call does. We want GCM registration and push handling to use the library's documented, readable methods, without changing behaviour.

Today attemptToRegisterGCM gets its GoogleCloudMessaging instance through `GoogleCloudMessaging.a(context)`, and registerWithGcm asks for a token through `gcm.a(SENDER_ID)`. GcmIntentService does the same: it gets its instance with `a(this)` and reads the type with `gcm.a(intent)`. Overloads that all share the name `a` only work by argument type, so it is unclear what each call does. They probably also tie us to whatever the linked library build happens to expose. I'll switch to the public API names: getInstance(context), register(SENDER_ID) and getMessageType(intent).

The surrounding logic stays as it is. The IOException from register is still wrapped as unchecked so it reaches logRegistrationFailure. The checkPlayServices guard is untouched. The build's Play Services dependency and any shrinker keep rules still need a look, since they may be why the short names were used. A test should confirm that registerWithGcm returns the token and that a failure still surfaces as the wrapped exception.